Several places, including the appointment detail view models, cast the result of the location-mode use case to LocationMode even though no cast seems needed. These casts clutter the code and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In AppointmentDetailBaseViewModel, isSingleLocation is read once at construction as `(getLocationMode.execute() as LocationMode).isSingleLocation`. NextAppointmentViewModel and LocationRepositoryImpl use the same pattern, and each keeps the LocationMode import only for the cast. If execute() is typed to return LocationMode, and it probably is or is being made so, the cast is a no-op the compiler flags. The nearby comments also suggest a runtime check that the type system already gives. Dropping the casts and the unused imports makes the code say what it does. The same cleanup applies to the `as? Intent` after getParcelable<Intent> in ChooseLocationActivity.

I remove the casts everywhere at once rather than suppressing the warning, so no call site keeps the old pattern. Before relying on this, I still need to check what GetLocationMode.execute() declares as its return type. If it can be null or a wider type, removing the cast changes nullability rather than just tidying. The comments that mention the cast throwing no longer describe the code and should be reworded. Tests should confirm isSingleLocation still reflects the mode the use case returns, in both the single-location and multi-location cases.